In the chat screen's more-options menu, "clear messages" (clean_msg) should delete every stored message of the chat with the current partner. The handlers behind it and the girl_home entry are built from the menu listener rather than the chat fragment, and should work from the fragment.

Right now MoreOptionsClickListener builds the handler for the girl_home button (shown only when user.gender is 0) and the one for clean_msg by passing `this`, the listener itself, along with isTop and isInvisible. The clearing work needs what only ChatFragment gives: its lifecycleScope, and its view model, reached through ChatFragment.viewModelOf, for targetUid. So both buttons should take `fragment`. The girl_home button moves to ChatFragmentHistoryClick, and I still need to confirm that class accepts the fragment with the same two flags.

For clearing, I look up targetUid and return if there is no view model. On Dispatchers.IO I load the session's messages through IMDataRepository's local data source. I call deleteMsg only when that list is not empty. isTop and isInvisible are kept in the constructor but not used. A test should check that every message for targetUid is deleted, that nothing happens when the view model is missing, and that an empty session causes no delete call.